The language manager now exposes the current locale and the "language overridden" state as plain properties instead of getter calls, and the safe language code helper is used as an extension on a locale. The action library still calls the old forms, so it no longer matches that API. The action library should work against the property-style API. Exercise name sorting, setting up languages and picking the language code for action resources must behave exactly as before, because the localized text and audio loaded for workouts depend on them.

The action library reaches the language manager in three places. The comparator builds a Collator from LanguageManager.getCurrentLocale(). setupLanguages branches on LanguageManager.isOverridden(). resolveLanguage does both, and converts locales with toSafeLanguageCode(locale). Elsewhere these calls are moving to the property form, LanguageManager.currentLocale and LanguageManager.isOverridden, and to the extension form locale.toSafeLanguageCode(). The auditor, FAQ helper and analytics labels are being updated the same way, so this file has to follow or it stops matching the API.

I only change how the library reaches the manager, not what it decides. In resolveLanguage, the overridden branch still derives the code from the current locale and then applies the Chinese and Indonesian checks. The other branch still starts from the first locale of the context configuration. getSimplifiedChinese() and getIndonesian() stay as method calls, because nothing here suggests they changed. I could cache currentLocale in a local at the top of resolveLanguage, but that would be a separate refactor. Repeated reads also match what the getter calls did, as long as the property does no more work than the getter did, which I should confirm. The Indonesian check compares the same expression with the same empty string twice. That is unclear and worth its own look. I am leaving its meaning alone in this change.

This file probably also needs an import of the toSafeLanguageCode extension from app.language, the way the auditor imports it. I still need to check that any old import of the free function goes away. A test should fix the behaviour in place. With an override set to Chinese or Indonesian, and without one using the system locale, resolveLanguage should return the same codes as before. Sorting exercise names under a non-English locale should give the same collation order.